The activation profile can carry an "emergency" relay object, but the parsed profile drops it. Because of that, the VPN service cannot fall back to the emergency relay when it connects. The profile should expose the relay settings so that a transport can carry the engine's datagrams to the AWG peer. When the object is absent, the relay should simply be off.

SafeBridgeProfile.fromActivationResponse currently reads the AWG config, endpoint, address, DNS servers, block_ipv6 and check_ip_url, then calls the private constructor. Any "emergency" object in the response is ignored. The service is about to pick a transport (VK TURN or the relay) and swap the engine's Endpoint for a loopback one, so it needs the relay configuration from the same parsed profile. Without that, it would have to re-read the raw JSON.

I'll add a final field, emergency, alongside the other profile fields and set it in the constructor. I'll fill it from EmergencyTransportConfig.fromJson(json.optJSONObject("emergency")). optJSONObject returns null when the key is missing or is not an object, so fromJson has to accept null and return a disabled config, not throw. I still need to confirm that in fromJson itself. Keeping a non-null disabled value means callers don't need null checks. Tests should cover three cases: a response without "emergency" gives a disabled config, a present object gives its settings, and the existing fields parse the same as before.